Every order-layer test class repeats the same setup and teardown. That includes OrderSyncFlagsTest, OrderRepositoryTest, PickupViewModelTest and DeliverViewModelTest. Each declares the Robolectric runner and SDK config, starts the replacement server, opens an in-memory database, logs in the transporter, builds OrderRepository, and stops and closes everything afterwards. Most of them also fetch vehicle ABC123's orders. This duplication makes a fixture change touch four files and lets the classes drift apart. I want them to share one common setup while keeping today's behaviour.

At present OrderSyncFlagsTest has its own RobolectricTestRunner and an sdk 35 config. Its @Before is wrapped in runBlocking and starts the server, creates a fresh database, logs in the transporter, builds `orders`, creates a TransactionRepository and refreshes orders for "ABC123". Its @After stops the server and closes the database. The other order-layer tests copy this almost word for word. I'm pulling it into an abstract base class in the repository test package. The base class carries the runner annotations and holds `server`, `db`, `user` and `orders` as non-private lateinit fields, so subclasses can reach them. It also exposes a helper that refreshes ABC123's orders.

I'm keeping the refresh out of the base @Before. OrderRepositoryTest asserts on the return value of `refreshOrders` and calls it itself, so an automatic refresh would change what that test checks. Each subclass therefore opts in from its own @Before. JUnit runs a superclass's @Before methods before a subclass's, so in OrderSyncFlagsTest the database already exists when the TransactionRepository is created. The subclass method needs a name different from the base's, or, since the base @Before is not open, it would clash with it and not compile. The base @After closes the database and stops the server, so the subclass teardown can go. The tests should still pass unchanged. The main risk is the @Before ordering, which is worth checking by running the suite.